The level game tests look up the horizontal progress bar in several different ways. One test keeps a local variable. Others cast `findViewById(R.id.progress_horizontal)` to `TextProgressBar` inline. The text helper looks the bar up again on its own. The same lookup is spelled out many times, which makes the assertions noisy and means every copy has to be edited if the view id or type ever changes. I want a single, consistent way for these tests to get the progress bar. The checked values and the test behaviour must stay exactly the same.

Right now `LevelGameTest` reaches the progress bar in three styles. `progressText` calls `game.findViewById(R.id.progress_horizontal)` and reads the private `text` field through `ReflectionHelpers.getField`. The long reveal test assigns the bar to a local `TextProgressBar progress` and then calls `progress.getProgress()` repeatedly. `theFirstLevelCountsRevealsWithoutShowingTheCount` and the two reset-related tests cast the lookup result to `TextProgressBar` inline each time. Every one of them does the same thing. Nothing is broken, but the repetition hides what each assertion is actually about and spreads the id and the cast across the file.

The cleanest fix is a small private static helper next to `progressText` that takes the `GameActivity` and returns the `TextProgressBar`. `findViewById` is generic, so the return type can drive the inference and the explicit casts go away. `progressText` can then build on the helper rather than repeating the id. This matches the helper style the file already uses, with `cover(game, i)`, `touch`, `answer` and `progressText` itself. The related riddle test is getting the same treatment, with its `text(Activity, int)` helper now delegating to `text(View)`.

The alternative the code suggests is keeping a local variable in every test, as the long test already does. I would rather remove that local too. Calling `progress(game)` at each assertion looks the view up fresh. That matters if a level reset or activity recreation ever replaced the view, because a cached reference would then silently point at a stale bar. In the current flow the game stays the same activity and the grid is reused, so this is only a robustness gain. The lookup cost in a Robolectric test is negligible.

Nothing outside this test class needs to change. The assertions should read the same values as before: 1 after the first reveal, still 1 after touching an already uncovered tile, 12 after eleven more reveals, and still 12 when the fourteenth touch is refused. The reset cases expect 0, and the first level expects 1 with empty text. The messages and the "1/12" and "0/12" text expectations stay as they are. The helper must return `TextProgressBar` rather than `View` so that `getProgress()` remains available without a cast.

No new test is needed, because this is a pure refactor of the test code. The check is that the whole class still passes with identical assertions. In particular the reveal-limit test, with its "点击次数用完了" toast, must keep working once its local variable is gone.